The 25-character name limit is hard-coded separately in every name and ID validator: timetables, track sections, measuring sections, configs and params. These copies can drift apart or be missed when the limit changes. The limit should be defined once so every validator enforces the same value.

Timetable.checkName rejects null or empty names, then rejects anything longer than a literal 25, then checks the allowed characters. SectionCfg.checkID and MeasureCfg.checkID repeat the same literal. Cfg and Param do the same for IDs. There is no single source for the bound, so changing it means hunting down every copy. I'm replacing the literal with PiRailFactory.NAME_MAX_LEN in the name-style checks and with PiRailFactory.ID_MAX_LEN in the ID-style checks in Cfg and Param. Both constants probably still hold 25, but I need to confirm that in PiRailFactory.

The German messages here still say "maximal 25 Zeichen" as fixed text. That is accurate only while the constant equals 25. Param already builds its message from a maxLen parameter, and Param should also pass the constant there, so its message stays in step. The other messages should probably be parameterised the same way later. The comparison stays strictly greater-than, so a test should pin that a 25-character name passes, a 26-character name fails, and empty or null names still get the minimum-length message.